The thread that opens the Terms, Privacy or Support link calls toString() on link_type before each case-insensitive comparison. That call does nothing useful and clutters the branching. The checks should read plainly while sending the same handler messages for each link type as they do now.

Inside the Runnable, link_type is compared to "Terms", "Privacy" and "Support" with equalsIgnoreCase. The matching branch calls hURL.sendEmptyMessage with 1, 2 or 3. Each comparison first calls link_type.toString(). Since equalsIgnoreCase is invoked on link_type.toString(), the code does not show link_type's type, but if it is already a String, toString() returns the same object and does nothing. I still need to check its declared type to be sure dropping the call compiles. I'll call equalsIgnoreCase on link_type directly and leave the nested if/else structure and the message codes as they are.

On null handling: a null link_type throws a NullPointerException whether or not toString() is called first, so behaviour on that path is unchanged. I'm keeping this change to the one cleanup and not touching null handling. A test should confirm that "terms", "PRIVACY" and "Support" still produce messages 1, 2 and 3, and that any other value sends nothing.